When a SlideIn transition is cancelled partway through, the view is left at a partial translationY instead of going back to its saved translation. The restore-on-cancel handling never takes effect for ordinary, non-repeating animations. Cancelled slide-ins should leave the view correctly positioned.

In SlideIn, the ObjectAnimator on "translationY" gets an AnimatorListener. Its onAnimationRepeat callback registers a second listener whose job, per the comment, is to restore the saved translation if the animation is cancelled. onAnimationStart is an empty no-op. A transition animator does not repeat, so onAnimationRepeat probably never fires and the cancel-restoring listener is never attached. A cancelled transition then leaves the view mid-slide.

The fix is to move the registration body into onAnimationStart and make onAnimationRepeat the empty method. I am only switching which callback owns the logic. onAnimationEnd and onAnimationCancel stay empty in the outer listener. I'm not adding the cancel listener eagerly outside the callback, because that would change when it attaches relative to any other listeners, and I want to keep the restore logic unchanged. I still need to check that the inner listener gets added only once per start. A test should start the transition, cancel it, and assert that translationY equals the saved value.